The key-image download step in the PIN theme flow calls the download library through unreadable single-letter names such as g_2.b, a(), F, D, C, E and K, and it implements callbacks named a() and b(). It is hard to tell which call builds, registers listeners or starts the request. The step should read against the downloader's real public API, with the same behaviour: the key image is still saved and the overlay is still hidden on error.

Right now KeyDownloadTask implements d.b.c_2. Its a() builds the path "Key" under themeTask.directory. It then asks g_2.b for a request for themeTask.keyUrl with the file name index + ".png", calls a() on that, and chains four no-op listeners through F, D, C and E. K is then called with a KeyDownloadCallback. Its b(error) only hides ivDownloadLy. Nothing in that code says which listener is which, or that K starts the request. ThemeDownloadTask is being moved to PRDownloader, and PinLockFragment, which ThemeDownloadTask reaches through this.fragment, is moving off the d.b.g_2 import too. So I'll put this class on the same API: implement com.downloader.OnDownloadListener and use onDownloadComplete and onError(com.downloader.Error). PRDownloader.download(...).build() gives a DownloadRequest. On that I set the start/resume, pause, cancel and progress listeners, and then I call start with the callback. I keep the order of the slots exactly as it stands so each no-op singleton lands on the listener it already fills.

This is a rename only. The path, the file name, and the rule of hiding the overlay with no toast all stay the same. KeyNoOp*Listener and KeyDownloadCallback probably must now implement the matching com.downloader interfaces, so I need to check those. A test should confirm that once the theme download finishes, the key file is requested at Key/<index>.png. It should also check that a key error hides ivDownloadLy and shows no toast.